The naming inside WheelController no longer matches what the values mean, and that makes the drawing and hit-testing code hard to follow. The field called the wheel radius is really the radius of the center disc, and the "ring stroke width" is the border around that disc. "ringRadius" is the ring's thickness, the method that draws "the ring" only draws the center border, and the long-press setter takes a listener but calls it a detector. I want the names to say what they hold, with the public setter called setLongPressListener. Drawing and touch behavior must stay exactly the same.

Today WheelController reads the wc_centerRadius attribute into wheelRadius and wc_circleBorderWidth into ringStrokeWidth. In onSizeChanged it sets innerRect from wheelRadius and computes ringRadius as min(viewWidth/2, viewHeight/2) minus wheelRadius. The comment right above that line already says it is the ring thickness, and the directional icons are centred at the outer radius minus half of it. drawRing sets the stroke to ringStrokeWidth and strokes a circle at wheelRadius minus half the stroke, so the border lies inside the center disc. The center fill is then drawn at wheelRadius minus ringStrokeWidth. isInsideCenter tests against wheelRadius. Every one of these names points at the wrong thing. "wheel" suggests the whole control, "ring" suggests the outer annulus, and "radius" is used for what is actually a width. That is the whole problem. The arithmetic is correct, but a reader keeps having to translate.

The attribute names already carry the right meaning, so I take the field names from them. wheelRadius becomes centerRadius, matching wc_centerRadius. ringStrokeWidth becomes borderWidth, matching wc_circleBorderWidth and sitting next to the existing borderColor. ringRadius becomes ringWidth, because it is the radial thickness of the annulus and the comment already describes it that way. drawRing becomes drawBorder, since it strokes the center border in borderColor and never touches the ring path. The local analyticDrawable in the icon loader and the parameter of drawToBitmap become plain drawable. Nothing about them is analytic, and the name is unclear. The comments that mention the old names, such as the inset note in the border method, the center-disc radius note and the note that a point on the circle selects CENTER, get the new names so they stay true.

The one public change is setLongPressDetector. It takes a LongPressListener and stores it in longPressListener, so it becomes setLongPressListener with a parameter named listener. I could keep the old method as a deprecated alias to spare callers. But the known callers are inside the project: PlayerFragment sets it in onCreateView-style setup and clears it with null when the view goes away, and CastPlaybackTest installs a recording listener. So I rename and update those call sites directly. Whether anything else calls the old name still needs a check across the project before I drop it, because an alias would only add noise.

I leave the styleable attribute names alone. Renaming them would break layouts for no gain, and they already read correctly. The defaults stay as they are: 50 for the center radius, 10 for the border width, and opaque black for the border color.

On edge cases, this is meant to be a pure rename, so every expression keeps its operands and operators. The icon offsets still use integer halving of the ring width. The border is still inset by half its width. The center fill is still the center radius minus the full border width. The boundary test stays distance <= radius, so a touch exactly on the center circle still selects CENTER. Passing null to the setter must still clear the listener, since PlayerFragment relies on that to stop long presses reaching a detached fragment.

For tests, the existing long-press test in CastPlaybackTest should compile against setLongPressListener and keep recording ticks and releases unchanged. That pins the public contract. Beyond that, a check worth having is that a touch at exactly the center radius from the middle resolves to the CENTER button, and one just beyond it resolves to a directional button. That locks the hit-test geometry the renamed fields feed into.